Accessing `layerErrors` and `tableErrors` on `GenerateOfflineMapResult` depends on the compiler guessing which public key and value types to convert the core error maps into. That guess is fragile across the conversion helpers. Each map should always come back with `Layer` or `FeatureTable` keys and `Throwable` values.

Both getters return the cached field if it is set. Otherwise they pass the core map (`coreGenerateOfflineMapResult.layerErrors` or `.tableErrors`) to `convertToPublic` and store the result through `.also`. No type arguments are given, so the key and value types must be inferred from the declared property type, through an elvis and an `.also` chain. The call sites in other wrappers are also gaining explicit type arguments, so the conversion helpers probably now need them or resolve ambiguously without them. I still need to check the helper signatures to be sure.

I'll write `<Layer, Throwable>` and `<FeatureTable, Throwable>` at the call sites. That matches how the other wrappers are being updated, and it beats casting the result, which would only hide a wrong conversion. The caching logic stays as it is. A test should check that each map holds public `Layer` or `FeatureTable` keys with `Throwable` values, that an empty core map gives an empty map, and that a second read returns the same cached instance.